The test console misbehaves in two ways. When a screen closes while a dialog it owns is still listed as shown, lookups keep going to that stale dialog rather than to what is really on top, so tests cannot reach the live screen or its dialog. Sounds in the app have no length under the test runtime, so anything that waits on playback does not act as it would on a device. Tests need dialogs of closed screens ignored and sounds that run for a realistic time, so that game and posts flows can be driven through the console alone.

Right now topDialog walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one whose isShowing() is true. A loading dialog whose activity has already finished can still report showing, so find and text go to a window that belongs to a screen that no longer exists. That is also why the posts tests reach into ShadowDialog.getLatestDialog() themselves. I will skip any dialog whose getOwnerActivity() is finishing or destroyed. A dialog with no owner set still counts, because it could be a real, live dialog. With that in place the posts tests can read "android:message" and click "android:button1" through the console, and their own dialog helper can go.

For sound, when the console starts I will register a ShadowMediaPlayer media info provider that gives every source 1000 ms of duration and no preparation delay. Without it the shadow player probably has no info for the app's sound files, so playback never runs as it would on a device. One fixed second is enough for the flows here. The game test should then show the role card, open the vote history after a vote, and check that the confirm dialogs resolve against the live screen.